The XML profile parsing code is full of casts that do nothing. `NodeList.item(...)` already returns a `Node`, yet every read of inputDirectory, outputDirectory, inputDelimiter, outputJoiner and topCount casts the result to `Node` again. These casts clutter the code, and compilers and IDEs flag them as redundant. That noise hides warnings that matter across the project. The same pattern shows up in the sibling profile class and in other classes. I want these redundant casts gone, with parsing behaviour exactly as it is today: the same values read, the same trimming and the same defaults.

In the profile-parsing code, each configuration element is read the same way. The code fetches the element by tag name, takes its child nodes, takes `item(0)`, casts it to `Node`, then reads `getNodeValue()` and usually trims it. The pattern runs in two separate parsing blocks of this class: one around the hgridProfiler element and a later one that repeats it. Each block reads inputDirectory, outputDirectory, inputDelimiter, and optionally outputJoiner and topCount. `NodeList.item(int)` is declared to return `Node`, so the `(Node)` cast does nothing at compile time or at runtime. It exists only as a redundant-cast warning and visual noise.

The fix is to drop the cast and keep the assignment to a `Node` local. I am not restructuring the parsing. The code invites that: a helper to read the first child's text, `getTextContent()` in place of `getNodeValue()`, or merging the two near-identical blocks. Each of those would change behaviour. The existing comment says the value is only whole when no comment or CDATA section splits the text, and `getTextContent()` would change what gets read. A helper would also move where a missing element throws. This change is meant to be purely mechanical, so I leave those ideas for a separate, deliberate change.

Edge cases stay as they are, because removing a cast cannot change evaluation. An empty element still yields a null `item(0)`, and the dereference still throws. The delimiter is still trimmed only when the trimmed result is non-empty, which keeps a tab or space delimiter. The null checks on `v_join` and `v_top` still guard the optional joiner and topCount reads, so when those elements are absent, `joiner` and `topCount` keep whatever values they held before. Later hgridProfiler elements still overwrite earlier values. I am careful not to touch the whitespace or the trim calls while editing each line.

The same cleanup belongs in related classes for consistency. XmlProfileOrg has the identical `(Node)` casts. DefaultStat_R1 casts `sdf.format(...)` and `iter.next()` to `String`, though both already return `String` there. FuncDefStat and FuncDefStat_R1 cast values that are already declared `Comparable` when storing them into `arrMinMaxVal`. I leave in place the `(Comparable) obj` cast that is genuinely needed. CountStat builds `Fields` from explicit `new Comparable[]{...}` arrays, and the varargs constructor accepts the names directly. Other files probably carry the same patterns, so I still need to sweep the project for similar warnings.

No behavioural test should change, because the compiled behaviour is the same. The useful check is that the project builds and those redundant-cast warnings disappear. For parsing, a small test should load a profile containing all five elements and assert the resulting inputPath, outputPath, delimiter, joiner and topCount. It should cover a tab delimiter, to show it is not trimmed away, and a profile without outputJoiner and topCount, to show those fields are left as they were. That confirms nothing shifted beyond the casts.